The subscriptions list has fallen out of step with the subscribed-user data it displays. The follow button's starting state and the ids passed when a user opens a profile, follows or unfollows are still read the old way. Every entry should take its follow state from the user's subscription info and use the user's own id for all three actions. Otherwise the list cannot build, or it shows and sends the wrong values.

Right now `ListOfUsers` seeds each entry's `isFollowingByMe` from a nullable `subscriptUser.isFollowingByMe`, defaulting to false. `SubscriptionCard` passes `subscriptUser.id` to `openProfile` from both the avatar box and the name block, and to `clickUnfollow` and `clickFollow`. The `SubscriptUser` model is probably reshaped now. The id is `userId`, and follow state lives under `subscriptions.isFollowedByMe`. I'll read those directly. The card could carry its own mapping layer, but these fields are only read in a few places, so swapping the accessors is simpler. If `isFollowedByMe` turns out to be nullable, `mutableStateOf` would infer a nullable type and break the Boolean parameter, so I need to check its type. The `?: false` fallback only made sense for the old optional field.

I'm also changing the `LoadImage` call to pass `false, true` positionally instead of named `errorPicture` and `isLarge`. That only stays correct if the parameter order is still url, error flag, large flag, so I must confirm the signature. Any other screen that builds or reads `SubscriptUser` probably needs the same renames. A test should check that the initial button state matches `subscriptions.isFollowedByMe`. It should also check that tapping the avatar, the name, follow and unfollow each passes `userId`, and that follow and unfollow still flip the local flag after calling back.